The audio text screen's scrolling container is a plain `NestedScrollView`, so the fragment can't customize how the transcript text area scrolls. We need the layout's scroll view to be our own audio-text scroll widget from the audio module, and the generated binding should expose that type so the fragment can use its behavior.

The binding class `AudiomoudleFrgAudioTextBinding` currently types its `scrollView` field and constructor parameter as `androidx.core.widget.NestedScrollView`. The impl class casts `bindings[10]` to the same type. Right now, code holding the binding only sees a stock `NestedScrollView`, so any custom scrolling behavior for the audio text has nowhere to live.

The real change belongs in the fragment's layout XML. There, the scroll view element becomes `com.syremex.audiomodule.widget.AudioTextScroll`. The binding's field and constructor parameter, and the impl's cast, must then follow that type. Otherwise the cast on `bindings[10]` would not match the view that is actually inflated. This is probably a subclass of `NestedScrollView`, so existing call sites keep compiling, but that still needs a check. I also have to confirm that the fragment's uses of `scrollView` resolve against the new type.

A test should inflate the layout and check that `binding.scrollView` is an `AudioTextScroll` and that scrolling the text still works.